The real-name verification popup in the `ui.pup` package carries the unclear name `KingOfSaler_LabeTestbarkView`. Its name says nothing about what it does. Everyone who implements its ID-number callback, including `RealNameListener3`, has to guess its purpose. The popup should be named after its real job, real-name authentication.

`RealNameListener3` implements `KingOfSaler_LabeTestbarkView.OnClickIDNumberListener` for `MaiHaoWangHxBuyCommodityOrderChildDetailsActivity`. It imports the popup class only to reach that nested interface. The popup collects a real name and ID number and reports them through `onBackCardNumber`, so its current name hides that role. I am renaming the class to `KingOfSaler_RealNameAuthenticationPopupView`. I am not adding a type alias or keeping the old name as a wrapper, because a second name would leave the confusion in place.

This file only needs its import and supertype reference updated, and its body stays untouched. The same two edits are needed in every other implementer: RealNameListener1, 2, 4, 6, 7 and 11, the StylesWriteActivity callbacks, and the FragmentActivity listener. KDoc links that mention the old nested interface need updating too. `KingOfSaler_BasicWebviewActivity` constructs the popup directly and also needs updating, and it probably touches another popup renamed in the same pass. A clean compile is the main check, since any missed reference will fail to resolve. It is also worth confirming that confirming the popup still reaches `onBackCardNumber`.